The recipes test for the second app's home stops at the list. It checks that the meal planner's hub opens the recipes, season's first, and that the apple tart is among them. Nothing checks what happens when someone taps a recipe. The recipe should open on the server's details: its title, then its ingredients, then its steps under the second tab. This screen depends on a server call and a tabbed list, and it can break quietly. I want the existing test extended so that opening "Tarte aux pommes" and reading its details, ingredients and steps is covered end to end.

Today the recipes test goes from the home to the meal planner's hub and then to RecipesHomeActivity. It waits for the season's recipes under the slider, asserts that "Tarte aux pommes" is among the list's texts, and asserts that the server served a 200 for the cookingrecipe getlist POST. It ends there. The controllers it keeps are home, hub and recipes, and tearDown closes them in reverse order. The detail screen is never started, so the second half of the recipe journey has no check at all.

I want to continue the same test rather than write a new one. The setup to reach the recipe list is long: start the home, wait for the config, go through the hub, then open the recipes. The list is already loaded at the end of it. I will add one more ActivityController field for RecipeDetailActivity and destroy it first in tearDown, so the teardown order still mirrors the order the screens were opened. The meal planner test now keeps a single list of opened controllers, but one more nullable field fits this file's existing style better.

To click the tart I need its cell, not just a text inside it. The list is a RecyclerView, and the click handler probably sits on the cell's root, whose id is R.id.recipe_cell_root. A small local function will walk the view tree and collect every view with that id. I then pick the first one whose texts contain "Tarte aux pommes" and click it. Clicking the text view alone would probably not reach the handler, and picking a cell by position would be fragile because the season's recipes may come in any order. After the click I read nextStartedActivity from the recipes activity. I assert that its component is RecipeDetailActivity, then build that activity from the intent it was given, so the recipe's extras carry over.

The detail loads asynchronously, so the title and the ingredients are each waited for with AppShell.awaitUntil. First the header's recipe title must become non-empty, and then it must equal "Tarte aux pommes". I also assert that the server served GET /secondapp/recipes/recipes/details/rct-105.json with a 200. That proves the title came from the server's details and not from data passed in the intent. The ingredients live in R.id.recipe_detail_list, so I wait until "Pâte brisée" shows there. Then I check that "Pommes" appears in the joined texts; joining catches it even when it is part of a longer label. On failures the message prints the texts found, which keeps them readable.

The steps sit behind the second tab of the TabListView, R.id.recipe_tabs. I click its child at index 1 and idle the main looper so the adapter swaps its content. Then I assert that some text in the list contains "Faites cuire 35 minutes". A contains check tolerates step numbering or prefixes around the sentence. One edge case: if the tab swap itself were asynchronous, idling the looper would not be enough and the check would need an awaitUntil. I expect it is synchronous, but it needs a look.

This depends on the test server serving rct-105.json with that title, those ingredients and that step. That fixture still needs checking, along with the ids I rely on in the detail layouts. Elsewhere, the meal planner base URL in BaseConfig is changing to drop its trailing slash, which probably affects the paths the server sees for the meal planner. The recipes paths I assert here are separate from that, but I should confirm they still match.